The broadcast receiver that toggles the QWCB ad-config flag spells out its preference file name and key as literal strings. Those names are defined elsewhere for the ad module and can drift apart from them. The receiver should read and flip the flag in exactly the same file and key that the rest of the module uses, so the toggle always takes effect.

Right now, inside an IO coroutine, the receiver opens the preference file "ad_module_prefs" and reads "ad_cfg_qwcb" with a default of false. It writes back the inverse and then calls CLog.getInstance(context).enableAll with the new value. Both names are typed inline. Any other code that reads the same flag must repeat the same strings, and a typo or a rename on either side would silently split the toggle from its readers. The base package already holds shared names for this file and key, so I'll point the receiver at those, as is being done for the banner loader's preference file and personalised-ads key. I won't add a local constant, because that would just duplicate the literal again.

I also want to drop the `?.` chains on context. CLog.getInstance already receives context as it is, so context is probably known to be non-null in that scope, and the safe calls only hide that. I still need to confirm that the parameter is actually guarded or non-null there. The shared constants need a look too: if their values differ from the old literals, existing installs would lose the stored flag. A test should send the broadcast twice and check three things: the flag in the shared file flips and then flips back, enableAll gets each new value, and a missing key is treated as false on the first flip.